The binding classes in the databinding package get their default component from a static DataBindingDefaults.defaultComponent field. That class is imported from several different packages: binding.support, support.databinding, support.binding and common.binding. The references are inconsistent and depend on helper packages outside the standard data binding library. The convenience inflate and bind overloads should use the library's own app-wide default component, the one registered with the data binding runtime, so that every binding behaves the same way.

In FragmentHashtagSearchBinding, three convenience overloads fall back to DataBindingDefaults.defaultComponent, imported from binding.support. They are the no-parent inflate, the parent/attachToRoot inflate, and bind(View). Its sibling classes import a class with the same name from binding.support and from three other packages. So each binding's default depends on whichever helper it happens to import, not on what the app registered. The data binding runtime already keeps the default component in DataBindingUtil, which anyone can set through DataBindingUtil.setDefaultComponent. Reading it through DataBindingUtil.getDefaultComponent() gives every binding one source of truth. I prefer this to merging the helpers into a single DataBindingDefaults class, because it removes a dependency instead of keeping a copy of state the library already owns.

The edit is mechanical. I add the androidx.databinding.DataBindingUtil import, drop the DataBindingDefaults import, and replace each reference. The deprecated overloads that take an explicit component stay as they are. The same substitution goes into the other binding classes in this package. After that I still need to check whether any DataBindingDefaults class has other callers before it is deleted. The main edge case is timing: anything that used to write to one of those static fields has to call setDefaultComponent now, or the default will probably be null. A test should set a component through DataBindingUtil and check that inflate and bind pass that same instance through.